The MingRen pager adapter extends `android.support.v4.a.t` and overrides `a()`, `a(int)` and `b(int)`. Nobody can tell from these names that it supplies the page count, the page fragments and the tab titles. The adapter should be written against the normal support-library `FragmentPagerAdapter` API so it is readable and easy to maintain, in line with the other activity pagers.

Right now `MingRenPagerAdapter` subclasses `android.support.v4.a.t`, takes an `android.support.v4.a.n` manager, and returns `android.support.v4.a.e` fragments. Its overrides are `a()`, `a(int)` and `b(int)`. From the bodies I can tell what each one does. `a()` returns the size of `tabTitles`. `a(int)` casts an entry of `activity.fragments`. `b(int)` gives an upper-cased title, using a modulo to keep the index in range. Nothing in those types or method names says so, though. The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `getCount`, `getItem` and `getPageTitle`, and `getItem` returns `android.support.v4.app.Fragment`. The bodies stay the same.

The `MyTrace` and `MyFriend` adapters need the same rename so all three pagers match. The tab indicator builds its tabs from `getCount` and `getPageTitle`, so these overrides must really override the framework methods. Otherwise the indicator gets zero tabs and no titles. `activity.fragments` probably has to hold `app.Fragment` instances, so the code that fills it needs a look.

A test should check two things. The page count must equal the length of `tabTitles`. The titles must come back upper-cased, and wrap for positions past the end.